Stat reporting in the app goes through a class named StatHelper2 in some places. The name is unclear and suggests a second, parallel helper. Every caller, from the reboot dialogs to the hot-search and site views, should use one helper called StatHelper. Event names and arguments must stay exactly as they are.

RebootDeviceDialogListener logs "重启设备" through StatHelper2.newEvent(...).onEvent() after calling startReboot. Its siblings do the same. RebootBoxListener and RebootTimeoutTask use newEvent, the xzb_reboot listeners use create, and other callers use createSniffEvent, hotSiteClicked, hotKeyClickEvent, forTag and the static onEvent. I will rename the class to StatHelper and switch each import and call site mechanically. Every event string, argument and the place each call sits in its control flow stay unchanged, so the stats that get reported are the same.

The rename has to reach every user, including files I have not opened yet. Otherwise the build breaks. I should search the project for any leftover StatHelper2 references, including reflection or ProGuard rules. I also need to check that no other class named StatHelper already exists in that package and clashes. Behaviour does not change, so a clean compile plus one spot check that an event such as "重启设备" still reaches the backend is enough.